The main-screen composables (MainScreen, IconTextRow, MainBottomSheetScaffold) and the widget screens take and build callbacks through function-type interfaces with unclear names such as k8.l_2, k8.a_2, k8.p_2 and k8.q_2. Their entry points are named B, g0, b0 and a0. Callers cannot hand in ordinary Kotlin lambdas, and it is hard to tell which arity each callback has. Every callback parameter and every inner callback class should use the standard Kotlin function types and invoke(), so the screens work with normal lambdas, and this should hold across all affected screens at the same time.

Right now MainScreen takes onActionMain and function as k8.l_2 of Integer to Unit, IconTextRow takes a k8.a_2 of Unit, and MainBottomSheetScaffold takes finishActivity and function as k8.l_2. Inside these methods, small Lambda subclasses implement the same interfaces. LazyColumnContent overrides g0. ClickHandler and OpenSheetCallback override B. The recomposition restarters (MainScreenUpdate, IconTextRowUpdate, BottomSheetUpdate) and SheetBodyContent override b0. SheetLayoutContent overrides a0. ClickHandler forwards by calling function.B(). The remembered click handler is then cast back to k8.a_2 before it goes to o.r_2.d.

The problem is that these interfaces stand apart from Kotlin's own function types. A caller holding a plain lambda cannot pass it in. The method names also say nothing about what the callback is. From the uses I can map them: l_2 takes one argument, a_2 takes none, p_2 takes two, and q_2 takes three. That matches the super(3) in SheetLayoutContent and the argument counts in each override. So the replacements are Function1, Function0, Function2 and Function3, each with invoke. I keep the generic bounds the same, for example Function1<? super Integer, Unit>.

I could keep the current interfaces and wrap them at the boundaries, but I rule that out. IconTextRow stores ClickHandler in the composer slot with J0 and reuses it through c0 unless function changed or the slot is empty. OptionRow relies on the same reuse for RowClick and InfoClick. A wrapper built on every call would either defeat that caching or add a second object for every callback. Switching the types directly keeps one object per callback. The remembered value is still the same instance that reaches o.r_2.d.

Edge cases. The cast of remembered to Function0 in IconTextRow, and the matching cast in OptionRow, only works if every path that writes that slot stores the new type. The producer and the cast are in the same method, so they stay consistent if I change both together. The arity passed to Lambda's constructor has to match the interface. I need to check each class's super(n) against the Function type I pick. Behaviour has to stay the same. The restarters still read changedObj and re-enter with changed | 1. The bottom-sheet back handler still launches HideSheetCoroutine on the existing coroutineScope and returns Unit at once.

The rename has to happen everywhere at once or the code will not compile. WidgetComposables.OptionRow, WidgetSettingsScreens.ModalColorSheet and AutoStartVisibilityContent all take or implement these types, and other files probably do too. SettingsItemContent receives function from LazyColumnContent, so its constructor and field have to take Function1. I still need to look at the callees that receive these objects: a0.x0_2.E and F, lazyListScope.b, o.r_2.d and e0.d0_2.b. If any of them are declared against the old interfaces, they have to change as well, or the code will not compile.

A test should confirm that a Kotlin lambda passed as function to IconTextRow runs exactly once per click, and that the click handler returns Unit. It should also confirm that the same handler instance survives recomposition when function is unchanged. For OptionRow, the row click and the info click must still deliver 7 and 3 to onCLick. For MainScreen and MainBottomSheetScaffold, a test should check that restarting through the update scope calls the composable again with the lowest changed bit set.